ImageLoader exposes several differently named calls that do the same job of putting a remote image into a view: display, loadImage, displayImage, displayImageOfSize and loadSizedImage. Call sites pick whichever name they like, so similar screens read differently and it is hard to tell whether the names really behave alike. Callers should share one consistent way of loading an image into a view at a given size, and every thumbnail, icon and photo should still show as it does now.

In the inquiry detail screen, the photo strip shows one, two or three topic images depending on photoList.size(). Every branch that is not the one-photo or two-photo case makes all three views visible and loads the first three entries, each through imageLoader.display at ImageLoader.ImageSize.SMALL. Visibility and the setPhotoClick wiring do not depend on which loader method is called, so I only swap the call name. The call shape stays the same: view, URL, size. I still need to check that the unified entry point keeps display's behaviour for the same arguments, including the default placeholder, error handling and how SMALL maps to a request size. Otherwise this screen and the adapters could quietly change how they look.

I am moving callers onto one name instead of picking an existing alias, because no alias is clearly dominant. The same sweep covers the adapters and activities that use loadImage, displayImage and displayImageOfSize, including the two-argument forms without a size. The one call that passes an explicit placeholder resource, R.mipmap.ic_user_default, still needs a four-argument method. For that, I keep displayImage rather than overloading the new name. Whether the old aliases can be removed depends on the remaining callers, which still need a look. A test should confirm that one, two and three-or-more photos each load the right URL into the right view at SMALL.